The link service is out of step with the helpers it depends on. Its calls into the device database, the INI file reader and the C2C manager still use the old method names, so it no longer builds against the current helpers. Its battery-low and doorbell-stolen notifications also fill in the brand from a different name field than the GCM message service does, so the same alert can show a different name depending on which path raised it. The service should build again, and every notification should show the one brand display name.

Today the service reaches its helpers through the old names. `updateNotification` loads a row with `deviceDb.queryDevice(uid)`, copies its columns into `ContentValues` with the new notification flag, and writes it back with `updateDevice(values, uid)`. The device list is loaded with `queryAllDevices()`. The register-account reader calls `iniFile.setLineSeparator("\n")` before reading the uid and password. `onCreate` gets the manager with `C2CManager.getInstance()` and calls `initialize(...)`. The battery-low and stolen-doorbell notifications format their ticker, and the stolen alert's title, with `BrandConfig.appName`.

The cause is renaming across the SDK. The database helper now offers `queryByUid`, `update` and `queryAll`. The INI reader offers `setSeparator`. The C2C manager offers `getInstance2` and `initialize2`. The GCM message service is moving from `BrandConfig.brandName` to `BrandConfig.displayName` for the same two notification types. The service still uses `appName`, so the two paths would disagree on the brand name.

I could keep the old method names alive as thin aliases in the helpers and leave this file alone. That would hide the drift but leave two names for each operation. The rename is meant to settle the vocabulary, so I switch the call sites instead. For the brand, I use `displayName` in both the service and the GCM path, so one field decides what users see.

There are edge cases. `updateNotification` reads the cursor by position: an int at column 1, strings at 5 and 7. It only works if `queryByUid` returns the same column order that `queryDevice` did, which I still need to check against the database helper. Any exception there, including a missing row, is caught and printed, and that stays as it is. The battery-low notification in this service formats only its ticker; its title is a plain string. The GCM version formats both. I keep that difference as it is and only change which field fills the format argument. The string resources have to accept one argument, as they already do for `appName`. `initialize2` gets the same literal domain as before, and its return value is only logged, as before. The same notification text is probably built elsewhere too, so I should search for any remaining uses of `appName` or `brandName` in notification code and for other callers of the old helper names.

A test should confirm the service compiles and starts, and that `initialize2` is reached in `onCreate`. It should check that `updateNotification` changes only the notification column and keeps the device type, password and lock id. It should check that the device list loads all rows through `queryAll`. It should check that both notification tickers, and the stolen-doorbell title, contain the display name and match what the GCM path produces for the same alert.